SurfaceContentLambda, the recomposition lambda that re-invokes ContentLayout.render, is hard to read and maintain. Its fields and constructor parameters have names that don't match what they hold. The click handler is called `callback`, the shape is called `options` (or `displayOptions`), and the colors, style and flags arrive as `j`, `j2`, `i`, `i2` and similar. `invoke` also copies the colors into throwaway locals before passing them on. I want the class to use names that say what each value is, so the mapping to render's parameters can be checked at a glance. Behavior must stay exactly the same.

The class stores fourteen values and hands them back to ContentLayout.render in a fixed order when invoked with a Composer and an Integer. Several of those values are named in ways that hide their meaning. The Function0 is `callback`, but in this kind of surface it is the click handler. The Shape is stored as `options` and arrives in the constructor as `displayOptions`, which suggests a configuration object rather than a shape. The four longs come in as `j` through `j4`, although they are assigned to fields already called primaryColor through quaternaryColor. The style is `surfaceStyle`, the two ints are `i` and `i2`, and the content lambda is `composableLambda`. In `invoke`, the Composer is called `composerImpl` even though it is typed as the Composer interface. The updated flags value is `iU`, and the four colors are pulled into locals `j`..`j4` only to be passed straight through.

The fix is purely a naming cleanup. I will rename `callback` to `onClick` and `options` to `shape`, and give every constructor parameter the same name as the field it fills. In `invoke` I will call the composer `composer` and the flags value `changed`, drop the color locals, and pass the fields directly. Reading the longs from final fields inline is equivalent to reading them into locals first, so nothing about evaluation changes. I considered leaving the fields alone and only renaming parameters. That would still leave `options` standing for a Shape at the call into render, and that mismatch is the confusing part, so the field names change too.

The argument order to render has to stay exactly as it is: onClick, content, modifier, the three slots, shape, the four colors, style, composer, changed, defaultFlags. The `(short)` narrowing of defaultFlags in the constructor stays. So does the `changedFlags | 1` passed through RecomposeScopeImplKt.updateChangedFlags, and so does the `getClass()` call on the Integer argument. `onClick` and `shape` are public fields, so I still need to search the project for any code reading `callback` or `options` on this class and update it. The constructor's signature types are unchanged, so callers constructing the lambda are unaffected.

There is no behavior to test beyond what already exists. If anything, a test could construct the lambda with distinct values and confirm that invoking it forwards each one to the matching render parameter. Mixing up two same-typed colors or slots is the one regression a rename like this could sneak in, since the compiler would not catch it.